When I pick a duration chip for a text animation slot, the new value is written straight into the spec, so the duration cap that applies to slot changes is skipped. Duration edits should be capped like any other change to a slot, in both places where duration chips are offered.

In FilmTextAnimSlots, each duration chip (0.3 to 2.5 seconds) runs ed.edit and sets it.dur = d on x.anim?.get(slot). That is a plain field write. Whatever checks setFilmSlot applies, including what the new comment calls its cap, never runs for these values. The second file's slotsDurationItems does exactly the same, so both need fixing together. I will keep the in-place write and then pass the same spec to setFilmSlot(x, slot, it), still inside ed.edit so undo groups the two steps. I could remove the direct assignment and build a new spec, but reusing it keeps the edit small. I still need to confirm that setFilmSlot accepts a spec that is already held in x.anim.

Direction chips still write through x.anim with no setFilmSlot call, and I will update the comment to say so. A cleared slot stays untouched because the ?.let skips it. A test should choose the longest chip on a slot where the cap applies and check that the stored dur is the capped value, not the raw chip value.